MediaPickerAdapter depends on helper names that are hard to follow, such as B8.Function1, C8.Intrinsics, V.ContextCompat, and Glide calls written as single letters (b, f, i, A, a, h, l, n, y). It is hard to tell what each thumbnail load does, and the imports do not line up with the standard Kotlin, AndroidX and Glide APIs that the surrounding adapters are moving to. The adapter should load the same images into the same views with the same size and caching behaviour, written against the libraries' ordinary public names so that it can be read and maintained.

Right now the adapter loads images in four places. In the bitmap branch it builds a Drawable request for a bitmap, applies an option object from p2.f_2.u(a2.l_2.c), sizes it with h(200, 200), casts to com.bumptech.glide.l_2 and calls y() on the RoundImageBinding's roundImage. The other three branches call com.bumptech.glide.b.b(ctx).f(ctx), then l() with a drawable from ContextCompat.getDrawable or n() with a photo path, and then y() on thumbImage, photoImage or secondImage. The imports come from packages named B8, C8 and V, and what they point to is unclear from their names alone.

The problem is readability and consistency. The letters hide which Glide step is which. From how they are used I read them as: b(ctx).f(ctx) gets a request manager, i(Class) is as(), A/l/n are load() overloads, a() is apply(), h(w, h) is override(), and y() is into(). I take the option to be a disk-cache-strategy setting of NONE. That fits a freshly decoded bitmap that should not be written to the disk cache, but I want to check it against how the option is actually built before I rely on it. The sibling adapters and ActivityUiHandler are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and the public Glide classes. This file has to follow, or it will mix two vocabularies for the same types.

I keep each call chain in its current shape and only swap in the real names: Glide.with(ctx), as(Drawable.class), load(...), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), override(200, 200) and into(...). The cast on the bitmap chain becomes RequestBuilder, because override() is declared on the options base type and the result has to go back to a builder before into(). I could drop the cast and rely on generics, but a raw chain plus a cast is the smaller change and matches how SelectableItemAdapter is being written. I leave alone the Intrinsics checks, the ivSelected visibility handling, the click listeners and the tinting.

The null-context guards stay, so nothing loads when there is no context. The folder branch still reads getPhotos().get(0). Its comment already says that every folder has to hold at least one photo, and I am not changing that precondition here. I also need to confirm that ContextCompat.getDrawable in AndroidX has the same argument order as the helper it replaces, which it should: a context, then a resource id. Glide.with(Context) should give the same manager that b(ctx).f(ctx) gave.

After the change I need a build to confirm that every import resolves and that no old alias is left in this file or in the adapters changing with it. A test should check that each view type still receives an image, that the bitmap thumbnail requests a 200 by 200 override with the disk cache turned off, and that when no context is present no Glide request is made.